Across the app, the code that looks up views with findViewById wraps each result in an explicit cast to the target widget type, such as RadioGroup, RadioButton, TextView or Toolbar. These casts add noise and get flagged as redundant. The lookups should read cleanly without them, with no change to how the dialogs and screens behave.

In OrientationPreferenceClick, the orientation dialog gets its RadioGroup and its three RadioButtons (sensor, landscape, portrait) from dialog.builder.customView.findViewById, and each call is cast by hand. Modern findViewById is generic and infers its return type from the variable being assigned, so the casts do nothing except make the line longer. I am only dropping the cast prefix. The declared types stay the same, so a view that is missing or has the wrong type fails just as it does now: null, or a ClassCastException at the assignment.

The same pattern appears in the resume-video dialog, the radio listeners, the rename, properties and checkbox dialogs, and the list activities, so I am cleaning those too. That way the project does not mix the two styles. I keep casts where a lookup feeds straight into a method call with no typed variable, such as ((TextView) inflate.findViewById(...)).setText, because there is no target type to infer from. Behaviour does not change, so an existing build and a quick run of each dialog are the real check.